The top-bar content class for the product screen uses names that do not describe what it actually holds. Its fields, constructor parameters and local variables talk about a title, a search-focus flag, a back action and a menu action. On this screen they are probably the screen's UI state, the flag for showing a confirmation dialog, a language-selection callback and an open-PDF callback. The comments also mention a "client menu" where the card uses a wall menu. Please rename them to match their real roles and keep behaviour exactly the same. Misleading names make it easy to pass the wrong state or callback into the dropdown.

ScaffoldContent takes two x0_2 states, two m5.c_2 callbacks and a ProductViewModel. It stores them in fields and, when invoked, builds the top bar. The first state feeds the title lambda (CatalogContentLambda with tag 10), and all five values go into an ItemDropdownMenu for the actions slot. The fields are named $title$delegate, $searchFocused$delegate, $onBack and $onMenu. The names suggest a search-style app bar, but this is the product screen. From how the values are probably used, the first state is the whole UI state, the second is the confirmation-dialog visibility, and the callbacks select a language and open a PDF. The comments repeat the wrong vocabulary and say "client-menu" where the card uses a wall menu.

The danger here is the constructor. Its argument order differs from its field assignment order, and both states share the type x0_2, as do both callbacks. The compiler cannot catch a swap. With names that describe the wrong thing, a reader checking the wiring has nothing to check against. So I am renaming throughout: the parameters become uiState, showConfirmDialogState, onSelectLanguage and onOpenPdf, the fields become $uiState$delegate, $showConfirmDialog$delegate, $onSelectLanguage and $onOpenPdf, and the locals in the invoke body follow. I am also rewriting both comments in the new terms.

I am deliberately not reordering the constructor parameters to match the field order, or adding wrapper types. Either would change the signature and force changes at every call site, which I want to avoid in a pure rename. The existing comment already warns about the order mismatch, and I keep that warning with the new names.

The risk I have to avoid is changing which value goes where. Each parameter must still land in the field at the same position. First state to the title-feeding field, second state to the dialog field, third argument to the first callback field, fourth to the second. The ItemDropdownMenu call must still receive state, state, callback, callback, view model in the same order. The title lambda must still get the first state. I also leave the colors call, the composable keys -1993784855 and -1660937644, and the flags value 3078 untouched. The constructor's types and positions stay the same, so callers still compile. Still, I should look at the call sites and at ItemDropdownMenu's parameter names to confirm the new names match what is really passed.

A test should build ScaffoldContent with distinct states and callbacks, then check that each lands in its named field. It should also check that ItemDropdownMenu and the title lambda receive them in the same order as before the rename.